The application class and the logger now expose one consolidated set of accessors for settings, the application coroutine scope and log calls. The in-app billing preferences helper still reaches for the older, scattered forms: a config property, an app-scoped coroutine property, and the short logger calls. This leaves the project inconsistent, and it may not build as the other call sites converge. The helper should use the unified accessors throughout. Reward amounts, feature prices, ad and scanner thresholds, full-text allowances and log messages must all behave exactly as they do today.

Today `PreferencesHelper` gets its configuration through `MyApplication.instance.config`. It does this in several places: the initial value of `scannerActiveCountCycle`, the entry reward in `startAward` and `getRewardForEntry`, feature prices in `getPriceForFeature`, the thresholds in `isNeedFullscreenAdsShow` and `isScannerActive`, and the default full-text allowance read in `loadSettings`. It launches background work on `MyApplication.instance.appScope`, both in `loadSettingsFromJava` and when it persists the decremented full-text counter. It logs with `Logger.d` and `Logger.e`. The surrounding code is moving to one vocabulary. Elsewhere I am replacing `Logger.d/e/w/debug/info/error` with `logDebug/logError/logWarning/logInfo`, `MyApplication.helper.getConfig()` with `MyApplication.instance.getSettings()`, and the network monitor check with `getPreferences().isConnected`. This helper has to follow so every caller uses the same entry points.

The change is mechanical. Every `config` read becomes `getSettings()` with the same property path after it: `scannerFreeCountCycle`, `rewardSettings.rewardForEntry`, `rewardSettings.prices`, `scannerFreeCountFromInstall`, `fulltextFreeCountFromInstall`. `appScope` becomes `scope`, still launched on `Dispatchers.IO`. Each logger call keeps its tag, its throwable argument and its lambda message text, so the output stays the same. I considered keeping a local alias or a deprecated `config` property on the application class so this file needs no edits. I am rejecting that because it would keep two ways to reach the same object, which is the inconsistency I am trying to remove.

One edge case needs care. `scannerActiveCountCycle` is initialised from settings when the object is first touched. The comment explains why: starting at the free cycle limit keeps the cycle check false until `turnOnScannerActive` resets it to 0. That only holds if `getSettings()` is usable at the same point in startup that `config` was. It must not return a placeholder whose `scannerFreeCountCycle` differs, or throw because settings are not loaded yet. I still need to check how `getSettings()` is implemented before relying on this. The same question applies to the default passed to `settings.getInt` for `KEY_FULLTEXT_ACTIVE_COUNT_FROM_INSTALL`.

The locking in `changeAwardAmount` must stay as it is. The mutex serialises the balance check and the update. Only the log calls inside that block change, and they are lazy lambdas, so they add no work when debug logging is off. The error path still logs through `logError` with the exception and returns false. `isNeedFullscreenAdsShow` keeps binding the settings object to a local `config`. I am leaving that local name alone; only its source changes.

Beyond this file, the other call sites of the old forms need the same treatment. That includes `AdsManager`, `DetailFragment2`, `RefContentDbHelper` and the further files not yet converted. Any Java callers of `loadSettingsFromJava` are unaffected, because its signature and callback contract do not change. I should search the project for any remaining `.config`, `appScope` and short-form `Logger.` references, so nothing is left on the old accessors.

A test should pin down that behaviour is unchanged. With settings that give known values, `getPriceForFeature` should return the configured price and 0 for an unknown id. `getRewardForEntry` should return `rewardForEntry`. `isScannerActive` should be false immediately after the object initialises, as long as ads are not disabled and the install count is at or above its free limit. The full-text counter should default to `fulltextFreeCountFromInstall` when nothing is stored. A concurrency test on `changeAwardAmount` should confirm that two overlapping negative changes cannot drive the balance below zero.